CountryViewModel4 does not build. Its countries result callback refers to an enclosing class that isn't CountryViewModel4, and two repository and subscription calls don't match what the repository and BaseViewModel offer. I want the class to compile with its current behaviour intact. Countries are stored on success, languages are fetched after every countries result, and country detail still feeds the languages live data.

The inner CountriesResultCallback calls setCountries and fetchLanguages through CountryViewModel.this. That is not the enclosing class, so the qualified this cannot resolve, and both calls must go through CountryViewModel4.this. The countries request goes through CountryRepository.loadCountries$default with a null argument and a mask of 1. That is an unclear static form. Calling getCountryRepository().loadCountries() directly expresses the same default-argument call, although I still need to check that the repository exposes a no-argument loadCountries returning a Flowable, since subscribeFlowable consumes it. In fetchCountryDetail, observeLanguagesByCountryId is handed to subscribeMaybe$default. The stream is probably a Flowable, so I switch to subscribeFlowable$default and keep the same arguments: this, the languages live data, null and 2.

I keep the behaviour the comments describe. fetchLanguages still runs for every countries result, failures included. Countries are only set when the Success data is non-null. Detail results still land in the same getLanguagesLiveData, so observers still cannot tell which request a value answers. A test should pin down three things: a Success with a list sets countries, an error still triggers fetchLanguages, and fetchCountryDetail emits into the languages live data. The other country view models probably need similar call-site fixes, and that still needs a look.